Activities get the shared ExpenseRepository through a BaseActivity property named appContentProvider. The name suggests an Android ContentProvider, so readers misjudge what the object is and what it does. The property and every activity that calls it should use a name that says it is the repository.

BaseActivity exposes an open property appContentProvider, typed ExpenseRepository, whose getter returns ExpenseRepository.getInstance(applicationContext). AddExpenseActivity uses it to load categories for the current expense category. When saving an existing expense, it also calls removeTagFromExpense and deleteTagIfUnused for each deleted tag before expense.save(). Other activities use the same property for categories, day numbers, reminders, plans, tag totals and ranges of transactions. The object is a repository, not a ContentProvider, and I want the name to say so.

I'm renaming the property to repository in BaseActivity. All call sites follow, including AddExpenseActivity and the comment in ExpenseLineChartActivity that refers to it. I'm leaving mockContentProvider alone to keep this change small. Because the property is open, any subclass or test that overrides appContentProvider still needs a look, or it won't compile. Behaviour does not change, so a compile plus the existing tests for loading categories and removing tags on save should be enough to confirm it.